The all-faces screen of the watch face picker is still built on its own set of local helpers: a per-context screen config lookup, a preview store, a background executor lookup, a reveal animator, a custom spanned layout manager and a separate watch face info type. The rest of the picker, including the all-faces activity and the list adapter, now works with the shared home infrastructure and the shared watch face info type. I want this view to use that shared infrastructure too, so the types line up across the picker and there is no duplicate plumbing. What the user sees should not change.

Right now AllFacesView takes its screen config from `ScreenConfig.PROVIDER` in a field initializer. It builds its `faceLoader` from a `PreviewStore` pulled from the context plus `BackgroundExecutors.get(context)`, and it runs the circular animation through `RevealAnimator.reveal`. In `onFinishInflate` it creates a `SpannedLayoutManager` subclass and assigns its `spanSizeLookup` field directly. The action view gets an `ActionClickListener` object. The initial-position code logs through `LogUtils.log` and reads the manager back as a `RecyclerLayoutManager`. The face type it passes around is the local `WatchFaceInfo`.

This no longer fits. The activity now imports `com.google.android.clockwork.home.watchfaces.WatchFaceInfo` and `RotaryInputReader`, and it implements `WatchFacePickerAllFacesController.Ui`. `FacesAdapter` is a plain `RecyclerView.Adapter` that binds the shared `WatchFaceInfo`, and `FaceLoaders.create` now takes a `Context`, a `GestureHost`, the item dimensions and an `Executor`. The view sits between these pieces, so it has to use the same types or the code does not compile together.

I'll switch the screen config lookup to `GestureHost.INSTANCE_KEY`. I'll keep the field name `screenConfig` so the `ScreenShapeDrawable` calls and the padding derivation stay the same. The loader gets the context directly, because it now reads the preview drawable from the watch face's own package and caches it. It gets the shared background executor from `Executors.INSTANCE`, so no preview store or per-context executor lookup is needed. For the grid I'll use a `GridLayoutManager` subclass and call `setSpanSizeLookup` before `setLayoutManager`, which keeps the ordering the comment describes. I could have kept the custom spanned manager, but the stock grid manager already does span lookups. The return value of `getLayoutManager()` becomes `RecyclerView.LayoutManager`. Since `GridLayoutManager` extends `LinearLayoutManager`, our manager passes the existing `instanceof LinearLayoutManager` check, so the initial scroll applies to this grid. I'm not certain the old spanned manager passed that check, so this may be a change in behaviour that needs a look. The reveal animation goes through `Animations.animateCircularHide`, with the same centre point and `RevealListener`. That name suggests a hide rather than a reveal, so I need to confirm it produces the same animation the old call did before relying on it.

The separate click listener class can become a lambda that calls `this.callback.onActionClicked()`. Because it reads the field when the tap happens, it always uses the current callback. A null callback still clears the listener, so no tap can reach a null callback through this path. The negative-position branch keeps its message text and only moves to `LogUtils.logDebug`. That fits, since a missing initial position is not an error and the list keeps its current scroll.

Other pieces have to move with this. The activity and adapter changes are already part of the same effort. I still need to check the remaining callers of the removed helper types to see whether anything else depends on them before they can go. `FacesAdapter` reaches into `view.faceLoader` and `view.callback`, so both must stay accessible from outside the view.

Tests should cover the following. The span size lookup is set before the manager is attached. A tap on the action view calls `onActionClicked` on the current callback. Setting a null callback leaves the action view with no listener. A negative initial position logs and does not scroll, while a valid one scrolls the grid manager. The reveal still starts from the centre of the view and tells the `RevealListener` when it finishes.